BaseComicDetailBinding, the binding for the side menu layout main_navigation_fragment, has no static inflate factory. Callers have to go through DataBindingUtil and cast the result by hand. The other binding classes are gaining the same one-call entry point, and this one should match them.

BaseComicDetailBinding is an abstract ViewDataBinding. It holds the views for the side menu and has an abstract setViewModel taking a SettingsViewModel. Nothing on it creates an instance, so each caller has to know which layout it belongs to and cast. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.main_navigation_fragment and DataBindingUtil.getDefaultComponent(), and casts the result. This follows the same pattern as ArtistBinding, SearchBinding and the other bindings. The class name suggests a comic detail screen, so a doc comment records that the layout is really the navigation menu. That keeps someone from "fixing" it to the wrong layout.

The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other bindings also get a one-argument inflate(inflater) overload, but I'm not adding one here, so callers must pass root and attachToRoot. A test should inflate the binding with a real inflater. It should check that it returns a non-null BaseComicDetailBinding whose root came from main_navigation_fragment, and that attachToRoot is respected.